The mini app hybrid source is still typed against the old mini app description class, while the mini app data layer now describes a mini app with a different type. Callers that hold the new description cannot construct this source. It should accept and store the current mini app description type so setup keeps working with the data layer.

MiniAppHybridSource holds a MiniAppInfo in its miniAppConfig field and takes one in its constructor. The class comment says setup tries the prepared local file, then a bundled asset, then the server, all driven by that description. The mini app data package now centres on MiniAppData, so this class has to follow. Keeping MiniAppInfo and converting at the boundary would leave two parallel descriptions in use, so I am retyping the field, the constructor parameter and the import directly. I keep the field name miniAppConfig to avoid churn, even though it no longer matches the type name well.

The rest of the class probably reads properties from miniAppConfig. Each of those accessors needs a check that MiniAppData exposes the same getters. Any place that constructs MiniAppHybridSource has to pass a MiniAppData now, and that still needs a look across the project. A test should build the source from a MiniAppData and confirm that setup still resolves through the local file, asset and server fallback order.